The game lays out everything on a virtual 960×1600 canvas and scales to the real screen, but that size is written out as literal numbers in many places: the scaling math in Graphics, full-screen backgrounds and buttons in the menu views, bullet off-screen checks, and enemy spawn coordinates. If anyone changes the design resolution, these copies drift apart and drawing, touch areas and culling stop lining up. The reference canvas size should be defined once and used by every part of the game.

Right now drawCircle, drawQuadrangle, drawText and drawGraphics each convert design coordinates to pixels by multiplying by width / 960f or height / 1600f. The float literals matter: they keep the division in floating point. Graphics extends World, which already holds width and height. The same two numbers also appear as full-screen rectangles in ChoiceView, HelpView and HighscoreView, as the off-screen bounds in Bullet, and as the right-edge spawn and target x in Data. Each copy is a separate place where the assumed canvas size can go wrong.

I'll add definitionWidth and definitionHeight to World. Graphics inherits them, so inside Graphics the bare names work, and other classes refer to World.definitionWidth and World.definitionHeight. I'll make them floats. Then width / definitionWidth stays float division even if width is an int. With int constants it would become integer division and the scale factor would truncate. It's probably best to make them final too, so nothing reassigns them at runtime. A scale field computed once is also possible, but it would be a bigger change and would raise questions about when width and height get set. Replacing the divisor keeps the change small.

Where World.definitionWidth replaces an int literal, as with startX and endX in Data or the comparison in Bullet, I need to check that those fields accept a float or add a cast. Other numbers in Data, such as 1100, 600 and 480, come from the canvas size but aren't the edges, so I'll leave them. A test should check that a design point at (definitionWidth, definitionHeight) maps to exactly (width, height), and that a bullet just past either edge stops being drawn.